Scene and review worlds still refer to the Spine bone type through the `com.esotericsoftware.spine3` package, using the opaque name `b_2`. Every world that handles bones should use the standard `com.esotericsoftware.spine.Bone` type, so that all code agrees on one bone type and the signatures are readable.

In this world, the bound-building helper `createBound` takes two `b_2` bones imported from `com.esotericsoftware.spine3`. It builds a `Rectangle` from bone1's `h()` and `j()`, with width and height taken as bone2's values minus bone1's. Many other worlds hold the same old type in fields, in `BoneLink` factory parameters and in `findIkData` results. So the fix has to be a coordinated switch to `com.esotericsoftware.spine.Bone` across all of those worlds, not a change to this one file alone. The name `b_2` is unclear and does not say what it represents.

I am changing only the import and the parameter types. The rectangle math stays exactly as it is, and so does the documented behaviour of returning a negative size when bone2's values are smaller. I still need to confirm that `Bone` exposes `h()` and `j()` with the same meaning. I also need to check that whatever passes bones in, and `BoneLink` and `findIkData`, already work with `Bone`. A test should check that `createBound` gives the same origin and size, including a negative size, as it did before.